The monitor provider and the other network interfaces and providers around it spell their return types and request annotations with short, unclear names such as `w`, `@t(a = ...)` and `@b_2`. That makes the code hard to read, review and maintain. Rewrite them to use the ordinary RxJava and Retrofit names so each call reads as a POST that returns a single-result stream. Endpoints and behaviour must not change.

Today MonitorProvider passes each request straight to MonitorApi and returns whatever it gets back. The return type is written as `w<...>`, imported from `io.reactivex.w`. That name says nothing about what the value is. MonitorApi itself marks its methods with `@t(a = "...")` and its parameters with `@b_2`, taken from `com.bytedance.retrofit2.c`. I read these as a POST with a JSON body that emits one response. So I plan to switch to `io.reactivex.Single` and to `com.bytedance.retrofit2.http.POST` and `Body`. The paths stay exactly as they are, and so does the `setSuperviceUser` spelling that callers depend on.

I am not adding wrappers or type aliases, because they would only hide the unclear names behind another layer. In the provider, only the import and the four signatures change. The bodies still return the service call unchanged. The same swap has to happen in MarkApi, FluentModeApi, DeviceDataApi, PreloadApi, PrivateChatService and their providers. Their `@Retry` annotations stay as they are.

Callers that subscribe to these results probably compile unchanged, but that still needs a check. A test should confirm that each provider method returns the `Single` from the service and that each path string still matches.